Reading the phone's contacts crashes whenever a contact has no display name, because the name is trimmed without a null check. Both contact-reading paths in PhoneUtil must handle this. Nameless contacts should still be read and kept, with an empty name, so one incomplete entry does not abort the whole read.

Two places read a display name. One is the loop over Contacts.CONTENT_URI, which reads PhoneLookup.DISPLAY_NAME. The other is the phone query, which reads Phone.DISPLAY_NAME. Both call trim() directly on the result of cursor.getString, which can return null when the column has no value. The comment above the first loop even says a null name throws on trim. So a single contact without a name throws a NullPointerException and ends the whole iteration.

I could skip such contacts. But the number and the contact ID are still useful, so I'll keep the entry and turn a null name into an empty string before trimming. I'll update the comment to match. I'm leaving strPhoneNumber's trim and the outer cursor's null assumption as they are, since that is a separate question. A test should feed a cursor row with a null display name to both paths and check that the row comes back with "" as its name and nothing throws. It should also check that names with padding are still trimmed.